The section divider comments in the DrugAndPharmacyTest class carry codes like J08, J09, J10, J11, J12, J31 and J34 in front of each topic name: categories, search, drug page, pharmacy pages, nearby pharmacies and maps, favourite drugs, and find drugs by symptom. These codes mean nothing to someone reading the test and tie the file to an outside numbering that readers may not have. Strip the codes so each divider names only its topic. Test behaviour must not change. Other files are being tidied the same way.

The test class is split into sections by long dashed comment lines. Each one ends with a short code and then a plain description, such as "J08 categories" or "J34 find drugs by symptom". The test methods under them, for example categoriesListTheServersTreeAndOpenTheDrugsOfAChild or aSymptomListsItsDrugsAndOneGoesIntoTheCart, already say clearly what they cover, so the codes add nothing a reader can use. Nothing in this file explains where the numbering comes from. A reader is left guessing, and the codes will drift out of date if that outside list is renumbered.

The simplest fix is to keep every divider and only drop the code, leaving the dashes and the topic words as they are. I could delete the dividers entirely, but they still help someone scan a long file for where pharmacy or favourites tests begin. I could also turn the codes into a short key at the top of the class, but that would keep the very reference we want to remove. So I change the text of seven comments: categories, search, drug page, pharmacy pages, nearby pharmacies and maps, favourite drugs, and find drugs by symptom. The numbering has gaps between J12 and J31 and again before J34, which suggests other test files carry the rest of the codes. Those files probably need the same cleanup, and I should search the project for the pattern so none are missed.

These are comment-only edits. No assertions, helpers or method names change, so no new test is needed. The useful check is that the test class still compiles and behaves exactly as before. A search for the codes afterwards should find nothing left in any test divider.